The shared helpers BitmapUtils, ShortcutUtils, StoragePaths and ToastUtils are moving into a single utility package. This file still imports them from their old, unclearly named location, so it will stop compiling once they move. It should use the consolidated location so the build keeps working.

This file pulls BitmapUtils, ShortcutUtils, StoragePaths and ToastUtils from a package with an opaque name, OooO0o.OooOOOO.OooO0O0.OooOO0O. Those classes are being consolidated into app.util, where other files already find helpers such as ClipboardUtil, FileUtils and FileSizeFormatter. Once the old package goes away, these imports will not resolve. The fix is to point the four imports at app.util and leave every call site alone, because the class names stay the same. I am not adding wrappers or re-exports in the old package. Keeping two homes for the same helpers is the confusion this move is meant to clear up.

The other imports here, such as AvatarDrawables, WebsiteStore, IntObjectPair, MainThreadRunner and BottomPopupDialog, stay as they are for now. Some of them, IntObjectPair for example, probably also have copies under app, so they need a separate look. Before I finish I should confirm that the moved classes keep the same method names and signatures this file calls. Some helpers in the related files were renamed, for example FileSizeFormatter.format became formatFileSize. No new behaviour comes in, so a successful compile, plus a quick check that the toasts and shortcuts still work, is enough.